The ad grid dialog loads each ad icon through an unclear helper, `n_2.t1(context).p(...).e0(15).Q(...)`, and fetches views with `holder.a(...)`. Nobody can tell what these calls do. The icons should load with rounded corners through the project's normal, readable image-loading path, so the dialog stays maintainable and behaves like the other ad lists.

In `AdDialog`, the inner adapter's `convert` sets the item name and then pushes `item.image` through `n_2.t1(context)`. The chain uses `p`, `e0(15)` and `Q`, with the target view looked up via `holder.a(R.id.img_icon)`. Read in context, this probably means load, round corners by 15, and load into the view. The same pattern is being replaced across the sibling ad adapters, and they all switch to Glide with a `RoundedCorners` transform. I'll do the same here, so `AdDialog` drops its `n_2` import and stops depending on that helper.

One detail needs care: I'll pass the radius through `DimenUtils.dp2px(15)`, not a raw 15. `RoundedCorners` takes pixels, and I'm assuming the old 15 was meant as dp. That assumption is worth confirming visually on a high-density device. The view lookup becomes `holder.getView(R.id.img_icon)`, still cast to `ImageView`.

A quick check should confirm three things: icons appear with rounded corners, the names still show, and tapping still records the click and opens `android_url`.